Several texts on the High-or-Low game banner are styled through short, unclearly named helpers: `TextStyle.a`, `TextKt.b`, `ImageKt.a`, and the `FontFamily.b` and `FontFamily.c` fields. Nobody can check these against the Compose text, style and image APIs. The affected texts are the start title, the stage-info line and the current win count, plus the card image.

Each call should use the named Compose entry point with every argument in its proper slot. Then the bold weight, the 40sp title size and the intended font families are applied as the design says, and a reader can verify them.

Today the start title builds its style with `TextStyle.a`. It passes the H4 typography, a 40sp size, bold weight and `FontFamily.c`, in a short positional list with mask 16777177. The stage-info and win-count texts go through `TextKt.b`. That call takes 20 arguments, with the weight directly after the font size and then `FontFamily.c` or `FontFamily.b`. The card image goes through `ImageKt.a`. None of these names says what it is, so I can't confirm which parameter each value lands in. The font-family fields are the worst case, because a single letter tells me nothing about which family is meant.

The related call sites in other files show why this matters. The full `ComposeJvmNames.TextKt_Text__4IGK_g` signature has a font-style slot before the font-weight slot. Those callers currently put `FontWeight.Companion.getBold()` into the style slot, so the weight is probably never applied as a weight. I'm fixing those by moving the weight one slot later and putting null in the style slot. In this file I want every call to go through the same explicit entry points, with every slot filled in order.

For the title, I'll use the full text-style copy default (`TextStyle_copy_p1EtxEg_default`) and write out each parameter. Color stays 0L as a default, then the 40sp size, then bold weight. Font style and synthesis are null, and the family is `FontFamily.Companion.getSansSerif()`, followed by the remaining defaults. The mask stays 16777177. I checked it against the new order: the color, font-style and synthesis bits are set as defaulted, while size, weight and family are clear, so only those three override H4.

For the two Text calls, I'll switch to `TextKt_Text__4IGK_g`, which takes 21 arguments. I insert a null font style before the bold weight. The family becomes `getSansSerif()` for the stage info and `getDefault()` for the win count, which is my reading of `c` and `b`; that mapping should be confirmed against the design. The changed value 196608 and default mask 65434 stay as they are. The changed bits mark the weight slot as static, and the default bits mark modifier, font size and font style as defaulted while color, weight and family are explicit. Both still fit the new slot layout.

The image call just becomes `ImageKt.Image` with the same arguments, flags 24632 and 104 included, because its parameter order doesn't change. The other files with bold text in the style slot need the same correction. Those are the entry-history summary, the feature alerts, the share button rows and the review-list total label. The feature-alert caption style also gets the explicit copy form, and other unclear `TextStyle.a` or `TextKt.b` uses may still need a look.

A test should check the rendered result rather than the call shape. The banner title should be bold, 40sp and sans-serif on top of H4. The stage info should be bold and sans-serif with the stage-info color. The win count should be bold in the default family. A screenshot comparison or a semantics check on the resolved text style would catch a weight slipping back into the style slot.